The branch list adapter, along with the course and grade adapters and the Branches and Courses screens, still use news-related names like News_List, News and parentNewsModel. Nothing here shows news, so the names mislead anyone reading or maintaining the code. Rename them to say what they hold: branches, courses and grades. What users see on screen should not change.

In all_branches_controller, the list handed to the constructor is stored in a field named News_List. onBindViewHolder pulls each element into a local called parentNewsModel, then sets the title, plus the mobile, phone and supervisor name lines, each shown as a localized label, " : ", and the value. getItemCount returns News_List.size(). The names probably carry over from a news adapter that this class was copied from. They don't match the all_branch_model type. They also hide the fact that the Branches activity fills this list from the allbranches endpoint, in its own field that is also named News.

I only want to rename here, not restructure. The field becomes Branch_List and the local becomes branch. I keep the existing naming style rather than switching to camelCase, so the change stays small. It's easy to miss one of the three places the field is used, and the compiler will catch any I do. The binding text, the label resources and the item count stay exactly as they are. The same cleanup applies in the related classes: the course adapter's field becomes Course_List and its local becomes course, and its doc comment now says courses instead of departments. The grade adapter's local becomes grade. In the Branches and Courses activities the News fields become branches and courses, and every use in the response handlers and adapter construction has to change with them. A test only needs to confirm that the rendered rows and the item count are the same as before.